When the hero hands the chalk to Merel in chapter 1, the game takes the chalk but never records that it was given. Later progress that depends on that step cannot tell it happened. The handover should be recorded so chapter 1 can be played through on taps alone.

In SceneryProp, the branch where Merel accepts the chalk plays her lines and triggers a hero script. That script walks the hero to x 1110, shows the hero's line, removes Item.chalk, then proceeds and idles. It sets no done flag, so the handover leaves nothing behind in progress. Anything that checks whether Merel got the chalk probably never passes, which would stall a full chapter 1 run. I'll put a done step for DoneType.ch1_chalk_given_to_merel into the same script, right after the item removal. That way the flag is set at the moment the chalk leaves the inventory, and it goes through the script machinery like the other done steps, rather than being set directly from Java before the animation has played.

This constant must exist in DoneType, and I still need to check what reads it. The jumprow refusal branch should not set it. A playthrough test from a new game should hand over the chalk and then assert that this flag is done and the chalk is gone.